In scaleView of PictureListAdapterOKONE, two identical scale animations are built, but only the second one is ever started. The first is configured and then thrown away. The method should build a single repeating animation, so the code is easier to read and does the same thing.

Right now scaleView builds anim as a ScaleAnimation from 0.2 to 1 on both axes, pivoting around the centre, with a duration of 1200. It then builds anim1 with exactly the same settings and also sets a repeat count of 1000. Only anim1 goes into the AnimationSet with a LinearInterpolator and gets started, so anim is dead code. The startScale and endScale parameters are not used. The same duplicate pattern exists in PictureListAdapter and is being cleaned up there as well.

The simplest fix is to keep anim, give it the repeat count, and add it to the set. That leaves behaviour unchanged, because the set still holds one animation with the same scale, pivot, duration, repeat count and interpolator. Deleting anim and keeping anim1 would work equally well, but keeping the first name reads more naturally. I am not wiring up the unused parameters, since that would change behaviour. A check should confirm the view still grows from a fifth of its size to full size, with 1.2 s per cycle, and keeps repeating.